If the app has not yet loaded the user's filter settings and the server cannot be reached, opening the filter screen should not leave the user stuck on a screen with no usable settings. They should see the usual server error dialog, and closing it should take them back to the main swipe screen. That failure path needs a test so it stays covered.

The filter screen probably decides what to do based on the PREFERENCE_KEY_IS_SETTINGS_LOADED flag in the "vybeApp" shared preferences. When the flag is false, it has to fetch settings from the backend before it can show anything useful. The existing tests cover the happy path, for example choosing COUNTRY and checking that location_pref is saved after tapping action_bar_done. Nothing covers the case where that fetch fails. Once the request errors, the user should get the shared error dialog and leave the screen, not sit on an empty filter form. I still need to check how the activity handles a failed settings request and make sure dismissing the dialog finishes it.

To pin this down, I log in with AppDriver as the demo user and force the flag to false through the real preferences file. I use the PreferenceKeys constant rather than a literal so the test follows the key if it is ever renamed. Then I stop the backend and tap action_bar_filter. I wait for bt_close to appear, tap it, and assert that the top activity is SwipeMainActivity. That proves the filter screen closed, not just the dialog. Passing app.screen() as the failure message makes any failure easy to read.